On the friend details screen, toggling a friend's notification switch shows a processing dialog and disables the switch, but the screen can stay blocked instead of recovering once the save is done. Toggling should save the new setting for that contact and then release the screen whether the save succeeds or fails, so the user can carry on.

Right now the listener stores the new ProcessingDialog in friendDetailsActivity.progressDialog, disables the switch, and launches FriendSwitchUpdater with the contact id and isChecked on the view model's scope. By the listener's own comment, neither the dialog nor the disabled switch is undone here, so recovery depends on whatever the activity does when the outcome arrives. FriendsViewModel documents UpdateUserNotificationsCoroutine as the work that POSTs user/friend-notification and reports through notificationsUpdated or errorLiveData, which are one LiveData. The activity probably dismisses its processingDialog field from that observer. So the listener most likely stores the dialog in a field nobody closes, and may be launching work that never reports to the observed LiveData.

I'll store the dialog in processingDialog and launch UpdateUserNotificationsCoroutine with the same id and isChecked. The removal confirmation in ConfirmResultHandler also moves to processingDialog and now shows it, so both flows share one field. I still need to check that the activity's observer dismisses that dialog and re-enables the switch on success and on error. A test should toggle the switch and check that the right id and state are sent, and that the dialog closes and the switch is enabled again after both a successful and a failed response.